The bank screen loads the passenger ticket review page over plain http, and other screens of the app are moving their ticket review links to https as well. This screen should load the page over https too and still clear its title while on the portal's own pages. Separately, tapping a file download inside this page crashes the app when no installed app can open that kind of file. It should not crash.

In GoBankActivity the page address is built from reserve_param as an http address and passed to browser.loadUrl. The page client's onPageStarted clears the title only when the url starts with the portal's http prefix. So if I change only the load address to https, that check stops matching and the else branch runs for the portal's own pages. Both prefixes have to change together. If the portal still redirects to an http page somewhere, that page will now fall to the else branch, which I accept. The existing BookingPagesTest assertion on getLastLoadedUrl needs the https form. The tests for the other ticket review links change along with their screens.

The crash comes from onDownloadStart: it fires an ACTION_VIEW intent for the download url and calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException propagates and the app dies. I could check resolveActivity first, but on newer Android versions that can depend on package visibility. Catching the exception is simpler, and ShowMessages has the same unguarded startActivity call in its own download listener. For now I only log the trace, with no message to the user. A test can fire the download listener with no handler registered and check that the activity survives.